Every AdMob load-failure callback in the ad manager names its integer parameter `b`. That covers the rewarded video, banner, native banner, banner-native, interstitial, native full and native AN listeners. The name says nothing about what the value is. Readers have to trace it into `errorCodeName` to learn it is the SDK's error code, and those failure handlers are exactly what people read when chasing fill problems. I want the parameter in each of these overrides to clearly say it is the error code. Behaviour must stay exactly as it is today: the same callbacks, the same reporting and the same retries.

Each AdMob listener in the manager overrides a failure method that takes an int. These are `onRewardedVideoAdFailedToLoad` for rewarded video and `onAdFailedToLoad` for the banner, banner-native, native banner, interstitial, native full and native AN paths. In every one the int is called `b`. The only thing done with it is to pass it to `errorCodeName`, whose result goes to `stateListener.onAdLoadFailed` twice, once keyed by position or 0 and once keyed by `entry.adId`. In the interstitial handler that result is also stored in `fullLoadStatus`. So `b` is plainly the SDK's load error code, but nothing at the declaration says so.

The problem is purely one of readability. These handlers are where someone debugging no-fill, network or invalid-request failures ends up. A single-letter name forces them to scroll to the usage, or into `errorCodeName`, to confirm what the number means. It is also inconsistent, because the value is used in exactly the same way in all seven places. I'll rename it to `errorCode` in every override, which matches what `errorCodeName` expects to receive.

I considered a smaller option: a comment on each handler, or converting to the name once at the top with a local string. A comment repeated seven times is noise, and a local would change the shape of the handlers for no real gain. Java parameter names are not part of the override signature, so renaming does not affect dispatch from the SDK, and nothing outside these anonymous classes can refer to the name. It is the minimal change that fixes the declaration itself.

Care is needed because these anonymous listener bodies are long. The interstitial and native AN handlers run first-impression tracking blocks before they touch the code, and the banner handler has swap logic after the reporting. Every use of `b` in a body has to become `errorCode`. Otherwise it will not compile, or worse, it could silently bind to some outer `b` if one exists in scope. That second case still needs a look at the enclosing methods. I'll check that no other variable named `errorCode` is already in scope in any of these methods, which would cause shadowing confusion. Nothing else in the bodies should move. The `entry.loaded` and `entry.requesting` resets, the `uploadFirstLoadAdStates` calls, the conditional loaded reset in the banner path and the retry calls (`retryVideo`, `retryBannerNative`, `retryNativeBanner`, `retryFull`, `retryNativeFull`, `retryNative`) all stay exactly as they are.

No other files should need to change, since the name is local to each callback. The project's other ad-network managers probably have similar callbacks. Renaming them would be a separate, optional cleanup for consistency, not something this change requires.

There is no behaviour to test beyond what already exists. If tests cover these listeners, they should keep passing unchanged. A useful check is that a simulated failure with a given code still produces two `onAdLoadFailed` calls with the string from `errorCodeName`. For the interstitial, `fullLoadStatus` should also get that same string. That confirms every usage was carried over to the new name. A clean compile is the main signal here.